The room dialog tests enter a game room through a helper that lives in a different test class, GameRoomJobTest. This couples two unrelated test classes: changing or removing that class breaks the dialog tests, and the shared room-entry step is hard to find. The dialog tests should use the shared room test support instead, and behave exactly as they do now.

Right now two tests in RoomDialogsJobTest call GameRoomJobTest.enterRoom(GameType.Ludo) to open a GameRoomActivity. They get everything else through RoomJobSupport: server, signUp and await. Reaching into a sibling test class for one step is odd. It means the dialog tests depend on that class being compiled and kept around, and that class's author may not expect outside callers. Since no other file changes here, RoomJobSupport probably already offers an enterRoom that takes a GameType and returns the activity. I still need to check that its behaviour matches the old helper, so the later steps in each test still hold: the LudoMap await, and reading roomId from the intent's "tag" extra.

The change is to swap both call sites over to RoomJobSupport.enterRoom and leave the test bodies alone. Copying the helper into this class would duplicate code, so I won't. I should also search for any other callers of GameRoomJobTest.enterRoom outside this file, to decide whether that helper can later be removed. No new test is needed. The existing assertions about the rank dialog and the in/out request already cover the behaviour that must stay the same.